DocumentBomServiceImpl, in the hygf service implementations, does not compile. Its package declaration starts with a src.main.java prefix instead of the real com.mivora.amos.boot.module.hygf.biz.service.impl package. Every import points at a placeholder "unnamed" package, so nothing resolves. The class should declare its proper package and import the real JDK, Spring, MyBatis-Plus, fastjson, commons-lang3 and hygf API types so the module builds and the service wires up again.

Right now the package line includes the source-folder path, so it will not match the directory layout the build expects. Each import, such as unnamed.BaseService, unnamed.DocumentBomMapper or unnamed.JSONArray, names a package that probably does not exist, so the compiler cannot resolve any of them. The fix is to drop the src.main.java prefix and map each simple name to its real type. JDK types go to java.util, java.util.stream and java.math. BaseService comes from tyboot rdbms. Page comes from MyBatis-Plus pagination, and Service and Autowired come from Spring. JSONArray and JSONObject come from fastjson. The hygf types go to the api entity, dto, mapper and service packages.

Two names are ambiguous and need care. CollectionUtils could be Spring's or commons-collections', and StringUtils could be commons-lang3's or Spring's. I choose org.springframework.util.CollectionUtils and org.apache.commons.lang3.StringUtils. I still need to check that every method the class calls exists on those variants. I also need to confirm the api package paths, for example that DocumentBomDto really sits under hygf.api.dto. Sibling service impls in hygf and jxiop have the same broken header and get the same treatment in parallel. There is little to unit-test here beyond a successful compile and a Spring context that loads and injects DocumentBomServiceImpl with its mapper.